The names in the RDBMS data production class are misleading. In `getData` and `toMap`, a local array that holds a single row's column values is called `resultSet`, even though the field `result` is the real JDBC ResultSet. The driver-listing loop uses a vague name and a needless cast. Clean this up so the code reads correctly, with no change in behaviour.

Right now `getData` builds a `String[]` sized to `names.length` and fills it from `result.getString(i+1)` for each column up to `columnCount`. If the cursor is before the first row or after the last, it first moves it with `result.first()`. It then passes the array to `toMap`, which puts each non-null entry into a `Properties` keyed by `names[i]`. The array and the `toMap` parameter are both called `resultSet`, which suggests a `java.sql.ResultSet` when they actually hold one row of strings. I'll rename both to `row`. CSVDPL's `print` gets the same rename, so the project ends up using one name for this. In the constructor, the driver enumeration `enume` becomes `drivers`, and I'll drop the `(Driver)` cast because `Enumeration<Driver>.nextElement()` already returns a `Driver`.

All of this is renaming plus one redundant cast, so the logic stays the same. The cursor-wrap checks, the skipping of SQL NULL columns, and the null return after printing the stack trace are all untouched. `toMap` is public, but a parameter rename doesn't affect callers. Existing tests should pass unchanged. If I add one, it should check that NULL columns are left out of the map and that reading past the end wraps back to the first row.